When a youth page is opened on a cache bean that its first request has already filled, the page stays stuck. Its loading layout never hears that the request succeeded, so the success callback that binds data to the page never runs, and the user sees an empty or still-loading screen. Pages opened on already-loaded data should bind and display it right away.

Today the loading layouts in these fragments move out of their loading state and run their bind callbacks only when a request reports success while they are listening. If the page is created on a cache bean that an earlier request already filled, that success happened before the view existed, so nothing ever notifies the layout. In `YouthBaseFragment` I can handle this once for every subclass. In `onActivityCreated`, after the super call, if `mViewData` is set and `getView()` is non-null, I walk the view tree. Every `CtripLoadingLayout` I find gets `onSuccess(null, null, false)`. `mViewData` probably holds the cache bean handed to the page, but I should confirm that. I do not descend into a loading layout once I find it, and sibling layouts each get their own call. I prefer this to having each subclass call its own layout, or to sending the request again, because it covers every page and costs no network call.

I still need to check that `onSuccess` and the bind callbacks accept null arguments. I also need to check that pages opened without data, where `mViewData` is null, behave exactly as before. A test should open a fragment on a filled cache bean and confirm that the page binds without a new request. A second test should confirm that no notification fires when `mViewData` is null.